The rocket history screen (RockDetailActivity) cannot be opened from the workbench. The detail button on the recommend rank list does nothing, and a note says the screen is not in the build yet. The screen and its tab fragment still point at the old workbench contract and presenter. Mentors should be able to tap the detail button after launching a rocket and see their rocket history with the seven-day and all-time counters filled in.

RockDetailActivity implements RocketDetailContact.View and overrides showRefreshData, which assigns sevenNum and maxNum straight into the PFMTextViews. The workbench presenter now lives in app.workbench.presenter2 and extends RocketDetailContract.RocketDetailPresenter, and its loadRocketDetail call sits on the new contract. So the activity needs to switch to RocketDetailContract.RocketDetailView, and its callback becomes showRocketDetail. The bean's counters probably are no longer strings on the new side, so I convert them with toString() when setting the text. I am keeping the adapter shape as it is and only rebinding to the new contract, so the tab setup stays unchanged. RockDetailFragment needs the same treatment: it moves to RockDetailChildContract and RocketDetailChildStrategy, and it uses the new smart refresh package with its readable method names (autoRefresh, finishRefresh, setEnableLoadMore, setEnableRefresh) in place of the unclear single-letter calls.

Once the screen compiles against the new contract, the commented-out ActivityNavigator.openActivity call for img_detail in UserRecommendRankListActivity can be turned back on. The workbench test should extend the rocket-launch flow: tap img_detail on the rank list, land on RockDetailActivity, and wait until the history shows "发射火箭" and "使用1个". That pins both the navigation and that the child list loads the used rocket.